The video playback screens check Tencent player event codes and settings as bare numbers like 2006, 2004 and 0. They should use the SDK's named constants, so the intent reads directly from the code and no one has to look up the numbers.

In VideoFullScreenActivity, onPlayEvent tests `event == 2006 && !this.paused`, then seeks to 0 and resumes to loop the video. A comment explains that 2006 means play end. The bare number is the whole problem. The comment repeats what a name should already say, and it can drift away from the code. The SDK's TXLiveConstants class has named values for these events, so I'll import it and compare against PLAY_EVT_PLAY_END. I'll shorten the comment so it no longer states the raw code. The loop and its paused guard behave the same.

This should be done consistently across the player screens. SmallVideoActivity and GessingActivity also compare against 2004, 2005, 2006 and -2301. They also pass 0 to setRenderRotation and setRenderMode, and read bundle keys by string literal. All of these get the matching constants. The one thing a test should pin down is that behaviour is unchanged: a play-end event still restarts playback when the screen is not paused, and does nothing while paused. That holds only if PLAY_EVT_PLAY_END equals 2006, which I'm relying on the SDK for.